Loading food choices for another date can leave the view model stuck on that date. If the coroutine is cancelled or fails partway through the category updates, the original date is never restored. The selected date should always return to what it was, however loading ends.

Right now LoadFoodChoicesCoroutine groups the filtered choices by categoryLink and updates each category in turn. For each one it suspends in suspendCancellableCoroutine until the updateOrderItem callback resumes it. Only after the loop does it check originalDate against date and call viewModel2.selectDate(ISODate(originalDate)). A cancellation while suspended throws CancellationException, and any other exception in the loop propagates too. Either way that last line is skipped, and the view model keeps the temporarily selected date.

I'll wrap the loop in try and move the restore into a finally block, keeping the same originalDate != date guard. This covers the normal path, cancellation and errors alike. Catching only CancellationException would miss other failures. The restore is a plain non-suspending call, so running it in finally during cancellation should be fine, though I should check that selectDate doesn't suspend or need a live scope. A test should cancel the job while an updateOrderItem callback is still pending and assert that selectDate was called with the original date. It should also assert that no call happens when the dates are equal.